DistanceComparator implements the raw Comparator type, so it compiles with unchecked warnings and accepts any Object, casting to TileObject at runtime. It should be typed for TileObject so misuse is caught at compile time and callers can sort TileObject collections cleanly. Local names that call the sort key a "distance" are also misleading and should say what the value is.

Today DistanceComparator implements the raw Comparator, and compare(Object, Object) casts both arguments to TileObject before delegating to compareByWorldPosition. Passing anything else only fails with a ClassCastException when sorting runs, and generic call sites probably get unchecked warnings. The fix is to parameterise the class as Comparator<TileObject> and let compare take two TileObject parameters directly. I'm keeping compareByWorldPosition as the real logic and compare as a thin delegate rather than merging them, because that keeps the change small.

While I'm here, the locals distance1 and distance2 are misnamed. The value is -worldY * sortMultipliers[0] + worldX, an ordering key that puts northern rows first and then orders by x. It is not a distance, so I'll rename them to sortKey1 and sortKey2. Ordering does not change. Callers that pass the comparator to sort on a raw or wildcard collection still need a look, in case they now hit a type mismatch. A test should sort TileObjects on several rows and check that the rows come north first and that x ascends within each row.